The memory code branches on the calculator model by comparing the configured calculator type against bare numbers: 3, 4, 5, 259, and hex forms such as 0x101 and 0x201. Some models appear in hex in one place and in decimal (257, 513) in another, so it is hard to tell which branch covers which calculator or to search for every place that handles one model. I want each model check to read as the calculator it means (ES, ClassWiz CW/X, CWII, Solar II, fx-5800P, TI MathPrint), used the same way across the emulator, with no change to how any model behaves.

Today `Memory` decides how every read and write is routed by testing `cfg.calcType` against literals. The constructor and the read and write paths use 259 for the fx-5800P, which gets `pram` and `flash`, pram writes from seg 4, and flash reads for segments with bit 3 set. They use 0x201 for the TI MathPrint model, which forces bit 0 of 0xF00E and flips bit 0 of writes to 0xF901, and 0x101 for Solar II, whose seg 0 reads come from RAM at or above 0xE000. They use 5 for CWII (display writes through `disp_cwii`, fixed bits at 0xF410), 4 for the CW/X 256K layout, and 0x003 in `canWriteHere` for the ES model, which blocks 0x8E00–0x8FFF when `emuROM` is off.

The problem is readability and consistency, not behaviour. The same model is spelled differently in different files. `BeuCalc` writes 257 and 513 where `Memory` writes 0x101 and 0x201, so a search for one form misses the other. A reader has to remember that 259 means the fx-5800P.

I plan to give each type a named constant on `Config`: `TYPE_ES` = 3, `TYPE_CW_X` = 4, `TYPE_CWII` = 5, `TYPE_SOLARII` = 257, `TYPE_FX5800P` = 259, `TYPE_TI_MATHPRINT` = 513. I will use them everywhere a type is compared. Putting them on `Config` makes sense because `calcType` is a `Config` field and `Config.isTypeClasswiz` already lives there. I prefer plain int constants to an enum. The values are read from config files, and `BeuCalc` uses them directly as indices into `type_res` and `type_rows`, so an enum would need conversions at every one of those points for no gain in this pass.

The main risk is getting a value wrong, since every comparison is an exact equality. I have to check each hex literal against its decimal twin: 0x101 is 257 and 0x201 is 513, so `TYPE_SOLARII` and `TYPE_TI_MATHPRINT` must hold exactly those values. In `BeuCalc`, `type_res[3]` and `type_res[4]` become `type_res[Config.TYPE_ES]` and `type_res[Config.TYPE_CW_X]`. That swap is only correct because the constants equal those indices, and it borrows another model's screen resolution on purpose. `Core.isClasswiz` compares against `TYPE_ES` as the lower bound but keeps the upper bound of 8 as a plain number, because no model constant corresponds to it. The comment in `canWriteHere` that says "type 3" is now slightly stale, but it is still accurate.

Beyond `Memory`, the same literals need replacing in `BeuCalc`: the key setup, the mode button label, the extra AC button, the screen setup, flash loading, the reset action, and `diagKI`. They also need replacing in `Core`'s constructor, its reset code and `isClasswiz`, and in `Config.sampleConfig`. `Config.isTypeClasswiz` probably still compares against its own numbers and needs a look. I should also grep for any remaining bare `calcType` comparisons and for `0x101`/`0x201`/`0x003`, so no model is left spelled only as a number.

A test should pin down that behaviour has not moved. First, assert the six constant values. Then, for each model, run a representative memory check. On the TI type, reading 0xF00E has bit 0 set, and writing 0x01 to 0xF901 reads back 0x00. On ES without `emuROM`, a write to 0x8E00 is refused while 0x9000 is accepted. On CW/X, a seg 4 write at 0xF010 is visible from seg 0 at 0xF010. On the fx-5800P, `pram` and `flash` are allocated.